In the shared callback dispatcher, the branches for the hobbies screen, the lock-screen wallpaper list, the pattern theme picker and the PIN theme picker go straight into their work: parameter checks, interstitial ads, navigation. They never touch the owning screen's default setting first. Each of these branches should read its screen's default before it acts, so the screen's static defaults are always in place when the callback runs. The ads, navigation and wallpaper-preview behaviour must not change.

ActionHandler is a single Function1 that switches on a case index and casts obj2 to the owning activity and obj to the argument. Case 2 casts to HobbiesActivity and the View, then shows an interstitial with a NavigationAction. Case 5 casts to LockScreenWallpaperActivity and a LockWallpaper, checks both, and builds an Intent for WallpaperPreviewActivity. Cases 7 and 10 cast to PatternThemeActivity or PinThemeActivity and a LockTheme, check both, and show an interstitial with a ThemeAction using index 0 or 1. None of these branches reads anything static from its activity class.

I plan the smallest change: at the top of each of the four branches, before the NullChecks calls, read the activity's static default into a local int. Those are HobbiesActivity.DEFAULT_VALUE, LockScreenWallpaperActivity.DEFAULT_TAB, and defaultValue on both theme activities. The locals are not used afterwards, so the ad calls, ThemeAction indices and the Intent stay as they are. I still need to confirm that each of these fields exists on its activity as a static int under exactly that name. I also need to check whether any of them is a compile-time constant, because then the read would probably be inlined and would not touch the class at all.

In the same round, NativeAdLoader gains a static defaultSpec built from OverlayFactory. That is separate from these branches. The other cases in this dispatcher look unaffected, but I still need to check them.

A test should fire cases 2, 5, 7 and 10 with a real activity and argument. It should pin down that each still reaches its interstitial call or the WallpaperPreviewActivity intent, with the same ad unit ids and ThemeAction indices. It should also check that in cases 5, 7 and 10 a null argument still fails the parameter check after the default is read.